When a script step says "allow" and no permission dialog is on screen (for example, the app sent the user to the settings page), the harness switches on every permission declared in the app's manifest. A real user in settings would only turn on what the app just asked for. The harness should grant only the permissions the app last requested, so runs reflect real behaviour.

Today, the "allow" case first tries answerPermissions. If that returns false because no request is pending, it calls grantPermissions with the result of requested(). That helper returns asked when it is non-empty. Otherwise it falls back to the requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS. So when nothing has been asked yet, "allow" on the settings page grants every permission in the manifest. That can hide bugs where the app never asks for a permission it relies on. The doc comment even promises "every permission the app asked for", and the fallback doesn't match that.

I'll drop requested() and pass asked straight to grantPermissions. I'll also update the header comment to say "the permissions the app last asked for". With the helper gone, the PackageInfo import is unused, so it goes too. I keep the PackageManager import because other code may still use it; that needs a quick look. Edge case: if asked is empty, "allow" now grants nothing. I'm assuming asked is never null, which I should confirm where it is initialised. A test should show that "allow" with no pending request grants only the last asked set, and nothing else from the manifest.